The item_family_verify_message binding and its sibling bindings resolve their child views through a project-local helper, views.ViewFinder. The bindings should use the standard androidx view-binding lookup instead, so that they behave like regular generated bindings and do not depend on a custom utility.

Right now bind in ItemFamilyVerifyMessageBinding looks up accept_familying_other, checkStatus and leftCircleView with ViewFinder.findChildViewById inside the missingId block. If a lookup returns null, control breaks out of the block, and the error names the id of the view that was missing. Some sibling bindings call ViewFinder.find instead, and others add explicit casts, so the helper is used in inconsistent ways. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That call is generic in its return type, so the assigned type is inferred and the explicit casts in the other files can go. Keeping a wrapper would only preserve an indirection we don't need.

The null check and break logic stay exactly as they are. The order in which ids are checked is also unchanged, so the error still reports the first missing id. A type mismatch still fails with ClassCastException when the result is assigned. Every binding that imports views.ViewFinder has to be converted, and whether the helper can then be deleted still needs a look. A test should inflate the layout, confirm all three fields bind to non-null views, and confirm a missing id is reported by name.